The player extension helpers that build `MediaAvailabilityInfo` and read HLS manifest data are out of step with the current DMP availability model and HLS playlist types. They refer to playlist members through unclear names (`h`, `HlsMultivariantPlaylist.b`), and they fill the model with old argument names such as `descriptive`, `dialogEnhancement`, `audioCodecDescriptions`, `resolutions` and `codecs`. The video and audio format collections are also untyped (`Any?`). These helpers should use the model's current names and real format types, so that availability info built from live player tracks matches what is built from the multivariant playlist.

Right now `currentWindowStartTimeMs` gets the window start from `mediaPlaylist?.h`, falls back to 0 when there is no HLS manifest or media playlist, and converts the result to milliseconds. `findVariant` takes a predicate over `HlsMultivariantPlaylist.b` and returns the first match from `multivariantPlaylist.variants`, or null. `mediaAvailabilityInfo` walks `currentTracks.groups`. It collects audio languages into a `LinkedHashMap` keyed by name, where a selected track replaces an entry with the same name. It collects caption languages into a list, and collects video resolutions and audio codecs into collections typed `Any?`. The names `h` and `b` are unclear and say nothing about what they hold. Because of the `Any?` typing, nothing checks what goes into the formats lists.

The underlying need is that the DMP model now uses different constructor parameters. `AudioLanguageInfo` takes `hasDescribesVideo`, `hasDialogueEnhancement` and `formats`. `TimedTextLanguageInfo` takes `hasDescribesMusicAndSound`. `VideoAvailabilityInfo` and `AudioAvailabilityInfo` both take `formats`, and the audio one keeps `languages`. The playlist-based builder is being moved to these same names, and it reads `name` on renditions. The availability provider's empty instance is being built with `video`/`audio`/`timedText`. This file has to follow so both paths produce the same shape.

I will rename at the call sites and not keep any old aliases. In this file I will use `mediaPlaylist.startTimeUs` and `HlsMultivariantPlaylist.Variant`. I will type the collections as `MutableList<VideoFormat>` and `MutableSet<AudioFormat>`, importing both from `com.evtetec.dmp`. I could keep `Any?` and let the model accept anything, but then a wrong element type would only surface at runtime. With the model typing its `formats` lists, the compiler checks them. `audioCodecs` stays a set so duplicate formats are dropped before `toList()`.

The logic itself stays the same. The fallback to 0 when there is no manifest or playlist is kept. The getOrPut-then-replace rule for selected audio tracks is unchanged. `isDescriptive()` still feeds both the audio "describes video" flag and the caption "describes music and sound" flag. `isDialogEnhanced()` still feeds dialogue enhancement. `AudioLanguageInfo.formats` is still given an empty list, just as `audioCodecDescriptions` was. Whether the track loop ever adds to `videoResolutions` or `audioCodecs` needs a look. If it does, those additions now have to produce `VideoFormat`/`AudioFormat` values. The final `MediaAvailabilityInfo` call here passes arguments by position. That still works as long as the order is video, audio, timed text.

Other callers of these model constructors or of `findVariant` probably need the same renames, and I should search for them. Tests should check several things. A player with no HLS manifest should give 0 from `currentWindowStartTimeMs`. A manifest whose media playlist has a known start time in microseconds should give the matching millisecond value. `findVariant` should return the first matching variant and null for a null manifest. For `mediaAvailabilityInfo`, two audio tracks with the same label where only the second is selected should yield one selected entry. The descriptive and dialogue-enhanced flags should land on `hasDescribesVideo`, `hasDialogueEnhancement` and `hasDescribesMusicAndSound`. Finally, the video and audio `formats` should come out empty when no formats are collected.